The ASR service's step that saves recorded PCM data as WAV or MP3 no longer compiles against the audio-saving class. Its method and parameter names have changed. Recording-to-file for speech recognition must build and keep producing the chosen format, so the upload flow still works.

In AsrService, once recognition audio is captured, a `when` on `audioFormat` compares it with `AudioSaver.AUDIO_FORMAT_WAV` and `AUDIO_FORMAT_MP3`. It then calls `saveAsWav(pcm = ..., outputPath = ...)` or `saveAsMp3(pcmData = ..., outputPath = ...)`. The saver's API now calls these methods `saveAudioDataToWav` and `saveAudioDataToMp3`. Because the call sites use named arguments, both the method names and the argument names must match. Here that means `pcmData` and `filePath`. The format constants are declared as 1 and 2 in AudioSaver's companion, so the existing branches still resolve.

The fix is to rename the calls and their arguments and leave the logging and branching as they are. The TTS service is being moved to the same saver names in step, and the raw-PCM closure to the saver's `writeWavFile` and `convertToMp3`. ASRWebListener's listener overrides and the `prepareEnvironment` call also change, and AsrService's own listener interface and init probably need matching names, which I still need to check. A test should record in each format and confirm that the expected file exists and is non-empty.